The training tests are unreliable and incomplete. The paged-trainings check can pass before the second page's training is actually displayed. The sign-up check stops at the login prompt and never shows that a member who then logs in can sign up.

Right now workForumShowsOnlineCoursesAndPagedTrainings waits until the offline list's adapter reports at least 11 items. That count is only a proxy, and it probably doesn't guarantee that the load-more page has rendered. The adapter may count a footer, or the count may rise before the view is bound. So the later assertions about the 11th, ended training can race. I'd rather wait on what the user actually sees: the text "2023年度班组长培训" inside the trainings RecyclerView, still alongside "安全生产基础知识" on the screen.

The sign-up test only asserts that an anonymous click opens LoginDialog and leaves the button reading "立即报名". It never covers the path after login. I'll extend it: register a member with Ui.registered("13716000011") while the info screen stays open, click submit_btn again, and expect the toast "报名成功". This checks that the screen picks up the current login instead of a member captured earlier, and that the sign-up goes through in that member's name.